The cart fragment attaches its pull-to-refresh listener twice. It is set once when the view is created and again every time the cart data is initialized. This is redundant and misleading. The listener should be attached exactly once, early enough that refresh works even before any load succeeds.

Right now onCreateView binds the views and calls mRefresh.setOnRefreshListener(this). initData then calls it again, and a comment there admits the second call is harmless. It is only noise. initData probably runs on each load, so every load re-attaches a listener that is already attached. The early attachment in onCreateView is the one that matters. It ensures that pull-to-refresh and autoRefresh reach onRefresh even when the first load fails. Moving the call into initData alone would break that case, so I keep the onCreateView call and drop the one in initData.

I'll move the explanatory comment up beside the surviving call so the reason for its placement stays documented. Nothing else in initData changes: the layout manager and the adapter rebuilding stay as they are. A test should check that a pull or autoRefresh triggers onRefresh before any successful load, and again after several loads.